A write method in ISO18000_6_v4 takes a boolean parameter named `_isEfficient`, but it really means "lock the tag after writing". Passing true throws "Lock not supported." Callers reading the signature or Javadoc are misled. The parameter should be named and documented as the lock option it is.

Right now the write method accepts a memory bank, an offset, the write data and a final boolean called `_isEfficient`. The only thing the method does with that boolean is check it first, before any reader access, and throw WrongParameterException with the message "Lock not supported." when it is true. The Javadoc says only that it must be false. Nothing about efficiency is involved. The name hides the parameter's real meaning, and the exception message contradicts the name.

I'm renaming it to `_lock` and updating the @param tag and the guard condition to match. Behaviour does not change: false continues, and true still throws the same exception with the same message. Since Java parameter names are not part of the call signature, callers don't need changes. Dropping the parameter entirely would break existing callers, so I'm keeping it. Any test only needs to confirm that true still throws WrongParameterException before the reader is touched.